A running vehicle sync cannot be stopped from the vehicle sync handler. Callers need a way to cancel a sync that is in progress, for example when the user logs out or the login flow gives up. Without it, a sync that is no longer wanted keeps running against the backend.

VehicleSyncHandlerImpl handles the responses for the backend APIs in VehicleSyncConstants.BACKEND_APIS, but it has nothing that stops a sync. Vehicle syncs now appear to be started through VehicleSyncAdapter.requestSync in LoginHandler, so they probably run as framework sync adapter jobs under an account. A flag set inside the handler would not reach such a job. The framework's own route is ContentResolver.cancelSync, given the same account and authority that the request used. I plan to override cancel() and build the Account from R.string.vehicleSyncAccountName_Android and R.string.syncAccountType, with the authority from VehicleSyncAdapter.getAuthority(context).

The main risk is a mismatch. If the account name, account type or authority differ from what requestSync uses, cancelSync silently does nothing, so I still need to check requestSync. Cancelling when no sync is running should also be harmless. A test should confirm that cancel() hits the exact account and authority a requested sync uses. LoginHandler waits for a broadcast with no timeout, so I also need to check how a cancelled sync ends that wait.